MainScreen's field names don't match what they hold. `helpButton` is the whole icon bar, and it has its own `helpButton` inside it. `resultDialog` is the help dialog. `topBar` is the title banner. The bar's class is just called `MenuBar2`, next to an unrelated `MenuBar`. Tests and callers read confusingly, so the type and fields should be named for what they are.

Right now `MainScreen.helpButton` holds a `MenuBar2`, the bar of 32x32 option, sound, help, facebook and games buttons. So tests end up writing `menu.helpButton.helpButton`. `resultDialog` is a `HelpDialog`, and `topBar` is a `TitleBanner`. The numeral in `MenuBar2` says nothing and invites confusion with `MenuBar`. I'll rename the class to `IconBar` and its nested builder to `IconBarBuilder`. The fields become `iconBar`, `titleBanner` and `helpDialog`. I'm doing a straight rename rather than merging with `MenuBar` or adding alias accessors, because behaviour shouldn't change at all. Bounds, builder calls and the onText dispatch all stay as they are.

The class refers back to `game.resultDialog` in its "help" case, and that reference has to follow the rename, along with its comment. Every test reference needs updating too. In StartTest the loop that checks each bar is on stage and inside the world now lists `iconBar` and `titleBanner`. In MainMenuTest the options, sound, help, facebook and games taps go through `iconBar`. Any other users of the old names still need a look. The existing tests, unchanged in substance, should confirm the rename broke nothing.